The ShopTypeAdapter calls its helper through an unclear class, a_2, with one overloaded method, a. Because of this, nobody can tell from reading convert whether a call sets the name text or attaches the shop type's id as a tag. The adapter should use the helper's readable, descriptively named API, as the other QuickAdapter subclasses are doing.

Right now convert takes an a_2 helper and makes two calls to helper.a on R.id.name. The first passes item.getName(). The second passes Integer.valueOf(item.getId()). The only clue that the second call tags the view is the comment noting the value is boxed so the Object overload is picked. That dependence on overload resolution is fragile: an int or a String argument could quietly land in a different overload. The class comment also says the activity reads the selected ShopType back rather than using getItemId, so whatever ends up on the view matters downstream.

I'll switch the import and the parameter type to BaseAdapterHelper. The name call becomes setText and the id call becomes setTag. This follows what SendPlaceAdapter, JingliAdapter, SortChildAdapter and CustomerServiceAdapter are getting. With an explicit method, the tag no longer relies on which overload gets chosen. I'll keep the Integer.valueOf boxing and its comment so the tag's type stays an Integer. Anything that reads the tag probably expects an Integer, and that still needs a look. A test should check that the name view shows the shop type's name and that its tag equals the shop type's id as an Integer.